The permission dialog still builds on the old design-library dialog classes and an old activity-state helper, while the rest of the app now uses its own dialog package under com.baidu.homework.common.ui.dialog. The two stacks disagree on listener and customizer types, so this class is out of step with everything else. Please move the permission dialog onto the app's dialog package and its activity utility. It should look and behave as before: same view, same button styling, and the same callbacks.

Right now showPermissionDialog returns early when ActivityStateUtils.isFinishing reports the activity gone, and returns if PermissionHelper already grants the permissions. Otherwise it builds a ViewDialogBuilder with the error view and empty left and right button text. It is not cancelable, either by back or by touching outside. A DialogViewModifier restyles button2 with goto_login_bg, and a callback.ButtonClickListener is attached through clickListener. Those types come from com.baidu.homework.common.ui.dialog.core and a separate callback package. The app's dialog package now has its own DialogBuilder, with ButtonClickListener nested in it, and a ViewCustomizer in core. ViewDialogBuilder exposes callback() rather than clickListener(), so this file has to follow those names. I'll switch the imports to DialogBuilder.ButtonClickListener, ViewCustomizer, the app's DialogBuilder and ActivityUtil. I'll keep the chained builder calls rather than rewriting the dialog through DialogBuilder.setBuilder, because the chain already expresses exactly this dialog.

A few details need a look. ActivityUtil.isActivityDestroyed may not cover the finishing case the old check covered, so I should confirm its semantics. The customizer still looks up R.id.iknow_alert_dialog_button2, so the new alert layout must keep that id. AlertDialogBuilder's doc says a button with no text is hidden. I want to see how the empty strings here interact with that and with the restyled button2. A test should show the dialog is skipped for a dead activity or when permissions are granted, and that left and right clicks reach the callback after the dialog closes.